The pc105 keyboard geometry is missing the extra key that sits between Left Shift and Z on 105-key keyboards (the "<>" key, named LSGT in XKB). Without it, the bottom letter row matches a 104-key board, so that key cannot be drawn, located or mapped. The pc105 geometry should include it in its correct place so it matches the physical keyboard.

Today keys_s01r03 holds LFSH, then AB01 through AB10, then RTSH. That is the 104-key bottom letter row. The defining feature of a pc105 board is the additional LSGT key directly to the right of Left Shift, and it is absent. Any lookup by key name for LSGT in this geometry probably finds nothing, so layouts that bind "<" and ">" there have no key to show. The fix is to insert new XKBKey(toKeyName("LSGT"), 10, 0, 1) right after LFSH and before AB01, using the same gap, default shape index 0 and color as the neighbouring letter keys.

I am not changing LFSH's shape. On real hardware the left shift is narrower on pc105, so I need to check whether SHAPE_LFSH_INDEX already describes that shorter key or whether the row now overhangs the others. Any code that assumes a fixed key count per row, or indexes into this array by position, also needs a look. A test should confirm that LSGT appears exactly once, at index 1 of this row, between LFSH and AB01, and that looking it up by name returns a key.